Three tests in EditorsTest for the picture-in-picture editor each start with the same two lines. They cast the edited view to a FrameOverlayView, then idle the host until its overlay bitmap exists. Because the setup is copied, the tests are noisier to read, and any change to how "the overlay is ready" is detected has to be made in three places. I want one shared way to get the PIP view once its first overlay has been composed, used by every test that needs it. Test behaviour should stay exactly the same.

Right now the tests that open PIPActivity call editedView(pip), cast the result to FrameOverlayView, and then call Host.idleUntil with a condition on view.overlayBitmap != null. The first PIP test does this, and so do dragMovesThePictureOnlyWhileItCoversTheRegion and saveInEachEditorRecordsTheComposedView. In the save test the local view is never used afterwards; the wait is only there so assertSaveWritesTheComposedView runs after composition.

I'll add a private static helper next to editedView and touch. It takes the PIPActivity, does the cast and the wait, and returns the view. The other option is to fold the wait into open() itself. But open is generic over activity classes, BlurActivity included, and the overlay condition only makes sense for FrameOverlayView. A PIP-specific helper keeps that knowledge in one spot without touching the generic path. The helper declares throws Exception, just as the test methods do, so Host.idleUntil's checked behaviour passes through. The view local stays final so the lambda can capture it.

At the call sites, the two tests that use the view assign the helper's result. The save test calls it only for the wait and drops the return value, which removes the unused variable. Nothing else in the file depends on the removed lines. The assertions stay as they are: assertComposite on overlayBitmap with R.drawable.frame1, assertRegion, the dialog check, and the frameRect and clipBounds drag checks. That keeps the existing expectations pinned and proves the refactor is neutral. No new test is needed; the three tests passing unchanged is the check.